The common request parameters (user token and ticket) can only be taken as a map of Object values, and the app's POST call accepts only that kind of map. Code that builds its parameters as a map of String values can't use either without copying. Both kinds should work.

Today getCommonMap builds a HashMap<String, Object> and puts in the user token and the ticket only when each is non-empty, then returns it typed as Map<String, Object>. Since a Map<String, Object> is not a Map<String, String>, a caller that keeps String-valued parameters has to copy them. I'll make getCommonMap generic in its value type and cast on return, with @SuppressWarnings("unchecked"). The cast holds because the map only ever holds text. Callers that already take Map<String, Object> keep compiling. getCommonMap2 stays as it is. A caller could pick a non-String value type and get a ClassCastException later, so the Javadoc says the map holds only text values.

The other half is in OKHttpUtils. requestPost changes to take Map<String, ?> so that either kind of map can be passed in. It still turns each value into text before adding it to the form. A test should sign in and build parameters from getCommonMap plus extra pairs. Posting them through requestPost should reach the stub server with the ticket attached, for example by loading the cart.